The helper classes and methods this Firebase Crashlytics adapter depends on have names that say nothing: a service accessor called through `sv0.c()`, a logger called through `sx1.d`, and registry calls named `a` and `g`. Anyone reading how the performance adapter gets registered and looked up, or where the debug log line comes from, has to jump into those classes to find out. These helpers should have descriptive names, used the same way by this adapter and every other caller. Behaviour stays the same: same keys, same log text, same lookups.

Today `FBCrashlytics` logs "firebase auto init false set init" through `sx1.d` before calling `FirebaseApp.initializeApp`. In `loadPerformanceAdapter` it registers the `FBPerformance` instance with `sv0.c().a("nf_firebase_performance_lib", nfInstance)`. Then `startPerformance` and `stopPerformance` fetch that instance with `sv0.c().g(...)` and invoke the reflected methods on it. `sv0.c()` is the adapter registry, where `a` stores an adapter under a name and `g` looks one up by name. `sv0.d()` is the lib config, and `sv0.b()` is the ad manager. None of that can be read from the call sites, which is the whole problem.

I am renaming these across the helpers and all their callers together. The registry becomes `LibServices.adapterManager()` with `Add` and `Get`, and the logger becomes `LibLog.debug`. `AdapterManager` also has static `AddAdapters` and `GetBase` wrappers, and I could switch this adapter to those. I prefer to keep one access path through the service holder, since `ActivityService` and `AdManager` use that path as well. A partial rename would not compile, so every importer of the old classes has to move in the same step. Other adapters probably do too, and they still need a look. The `sx1.d` call here and the `sx1.e` calls in `AdManager` both become `LibLog.debug`, so I want to confirm the two were the same log level.

The behaviour I must keep is that the key string `"nf_firebase_performance_lib"` stays identical between the register call and the two lookups. If the performance adapter was never loaded, `Get` returns null, and the method fields stay null as before. A test should register a performance adapter and check that `startPerformance` and `stopPerformance` reach that same instance. It should also confirm the build has no remaining references to the old class names.